The media2 player code is written against unclear types and raw builder fields instead of the public Media3 API. The player setup should use ExoPlayer directly, so it is readable and maintainable, while keeping the same configuration: eager preparation and a local wake lock.

Today DefaultPlayerProvider returns a p_2. It makes a builder with p_2.b_2(context), then writes builder.l = false and builder.k = 1. Before each write it calls o7.a_2.d(!builder.t), which is probably a guard that the builder has not been built yet. Last, it calls builder.a(). The names are unclear, so anyone reading this has to guess what is being configured. I read l as lazy preparation and k = 1 as the local wake mode, and that still needs a check before I rely on it. I will switch to ExoPlayer.Builder(context) with setUseLazyPreparation(false), setWakeMode(C.WAKE_MODE_LOCAL) and build(). The public setters should do the not-yet-built check themselves, which I should confirm, so the hand-written guards go.

The class type becomes () -> ExoPlayer. That has to match the rest of the move. VideoPlayer now exposes ExoPlayer, Player.Listener and a nullable TrackSelector. rememberPlayer takes the new provider type and reads LocalInspectionMode. Each call still builds a new builder and a new player, so the one-build-per-builder rule is never hit. A test should check that two invoke() calls give two distinct ExoPlayer instances and that lazy preparation is turned off.